The test helper that opens a tile's screen does not go through the app. It calls the menu-button-auth endpoint itself, then starts the target activity with the reply put in by hand as the "resources" extra. So tests never check that the main screen shows the tile, that tapping it asks for the button rights, or that it opens the right screen with the right extras. The helper should open the logged-in user's main screen and tap the named tile the way a user would. The tests then cover the real path from Home to each feature screen.

Today openTile builds its own request. It gets the user API from ApiUtils, sends a MenuButtonAuthCmd for the identification and blocks on the reply. It then starts the target class with reply.getData() as the "resources" extra. This copies what I believe Home does, but nothing checks it. If Home changes the extra's name, the request, or which screen a tile opens, the tests still pass. The test skips the very code a user runs.

I will drive the UI instead. openTile starts MainActivity with the "userInfo" extra, taken from PreferencesService.getInstence(app).getUserInfo(). That is probably the extra login passes, but I still need to check it against the real login flow. The tile's label then has to be found in the view tree. The callers pass menu codes such as APPFCGL, APPDHGL, APPSHZY, APPDHPD and APPKHQS, and the screen shows Chinese labels. So I keep a small map from code to label and search the decor view for a TextView whose text matches. Because the tiles load after a request, I await the label before tapping. The text view is likely not the clickable item. I walk up its parents until the parent is a RecyclerView and click that item view. I then await peekNextStartedActivity and hand over to the existing follow helper, so the started intent carries whatever Home really put in it.

I could have looked the tile up by id or by adapter position. Matching the visible text is closer to what a user sees and does not depend on the order of the list. There are two edge cases. A code missing from the map gives a null label, so text.contentEquals throws inside withText. And if no ancestor is a RecyclerView, the walk up the parents fails with an error instead of clicking something else. Both fail loudly, which is what I want. The imports of ApiUtils, MenuButtonAuthCmd and HttpResponse become unused and go.

The tests that use this should confirm that each listed tile appears and opens the expected class. follow should fail if the class is wrong. Since Home's own emp/menuButtonAuth call goes to the stub backend, its resources reach the screen without the helper touching them.